The organization lookups filter on a year fixed when the class first loads. A long-running process that keeps going past New Year goes on returning organizations for the year it started in, until someone restarts it. Lookups by id, by name and for all organizations should always filter on the current year. Separately, looking up an organization by an id that matches no row currently fails with an index exception instead of giving a clean "not found". It should return null so callers can handle a missing organization normally.

Right now YEAR_SQL is a static final string built by calcYearSql() once at class load. getOrganization, getAllOrganizations and the by-name lookup all format it into their queries. So the year condition never moves after startup, and that is the stale-year problem the class comment already admits. The simplest fix the code suggests is to call calcYearSql() each time a query is built instead of reading the cached constant. The cost is recomputing a small string per query, which is trivial next to the database call. I'll keep the YEAR_SQL field for now and reword its comment so it no longer describes the old behaviour. Whether anything else still reads that field needs a look before deciding to drop it.

In getOrganization, rows.get(0) runs without checking the list, so an unknown id throws IndexOutOfBoundsException. I'll return null when rows is empty and update the comment to match. When several rows match, the first is still used. That behaviour stays as it is and the comment keeps saying so. Callers of getOrganization that catch the exception, or assume a non-null result, probably exist somewhere and should be checked for null handling.

A test should pin down three things. First, a query built after the year changes uses the new year. That likely needs calcYearSql to depend on an injectable clock, or at least a check that each call recomputes rather than reusing a cached value. Second, getOrganization with an id matching no row returns null and does not throw. Third, getAllOrganizations and the name lookup include the current-year condition in their SQL.